Cookie handling for the WebView has three bugs. On devices whose default language is not English, the expiry date written into cookies uses localized month and zone names, so the WebView may not parse it. A cookie value that itself contains '=' (base64 tokens, for example) comes back cut off at its first '='. A cookie without a domain is written with a literal "domain=null" attribute. I want expiry dates that parse on every device locale, full cookie values returned, and no bogus domain attribute.

The expires attribute is built with a SimpleDateFormat using the pattern "dd MMM yyyy kk:mm:ss z" and no locale, so it takes the device default. On a French or German device, MMM and z produce localized month and zone text, but cookie dates are expected in English form. I'll pass Locale.US explicitly and keep the GMT time zone as it is. Hardcoding a formatted string would be more brittle than fixing the locale.

getCookieValue splits each segment that contains cookieName on "=" and takes element [1]. That returns only the text between the first and second '=', so a value like "abc==" loses its padding. Splitting with a limit of 2 keeps everything after the first '=' as the value. The method comment states the old behaviour, so I'll update it. I'm leaving the rest alone: substring matching on cookieName, last match wins, null when there are no cookies. Segments without any '=' would still throw on [1], as they do today. I'll mention that rather than widen the change.

In the method that builds the cookie string, a null cookie.getDomain() gets concatenated as "; domain=null". I'll emit the domain part only when the domain is non-null, and keep "; path=/" and the SameSite/Secure suffix for logonWithUID URLs unchanged. The import for Locale is the only other edit. Tests should cover:
- an expiry string formatted under a non-English default locale, which must still show English month names and GMT;
- a value like "t=abc==" read back as "abc==";
- a null-domain cookie producing "n=v; path=/" with no domain text.